The collection header view is out of step with the shared helpers it depends on. The session avatar binder, the offline detail opener and the collection model have moved to new method names and accessors, and this view still calls the old ones. The header should build against the current APIs and behave as before. It should show the owner's name and avatar, and open all finished items when a multi-file collection is opened. Its forward, WhatsApp and open tracking events should still be tagged "sender" or "receiver" depending on whether the current user sent the collection.

Today the header binds the owner's name and icon through SessionViewBinder.bindGroupAvatar. For a multi-item collection, opening gathers the media items of finished tasks into openItems and passes them to OfflineDetailOpener.openFileList. A single-item collection is opened by file path instead. Three tracking calls (forward, WhatsApp, open) decide between "sender" and "receiver" by comparing collection.senderId with AccountManager's uid. The nearby views are being moved onto renamed router, permission and model methods, so this file's calls to the old binder, opener and field need to follow the new surface.

This is a rename-only migration. The avatar call becomes bindTaskAvatar with the same arguments. The list opener becomes launchCollectionDetail with the same items, start index 0 and portal. The sender check goes through the accessor the collection now exposes for this comparison, getTimestamp(). That name is unclear for something compared against a uid, so before relying on it I need to confirm it really returns the sender's uid and not a time value. If it returns a time, every event would be tagged "receiver" and the reports would be quietly wrong. I will not add a wrapper or keep an alias to the old names. The other headers are moving straight to the new names, and doing the same here keeps the call sites uniform.

The forward button is still offered only for finished collections outside the "trans" portal. The null guard on collection around the WhatsApp and open events stays. The single-file path through FileOpenUtils stays. Any other callers of bindGroupAvatar, openFileList or senderId probably need the same update. A test should check three things: a collection the current user sent logs "sender" and one from someone else logs "receiver"; a multi-item open passes only the finished items at index 0; and the avatar and name views are filled in.